The store picker on the plan-select screen misbehaves in two ways. After the store list refreshes, the stores handed in as already selected grow to include every displayed store. A previously selected store that is not in the new list still shows up at the top. The list backing the adapter is also cleared and refilled on a background thread while the UI may be drawing from it, which risks crashes or inconsistent rows. The screen should show the selected stores that are still displayed first, then the rest. It should leave the handed-in selection untouched and change the displayed list only on the UI thread.

Right now mergeSelectedStores walks displayedStores and appends each store that is missing into selectedStores itself, then replaces displayedStores with selectedStores. Two bad effects follow. selectedStores quietly becomes "selected plus everything displayed", a side effect the comment in submitPlan even has to explain away. And a selected store that is absent from the current displayed list is still prepended, so the user sees a store the latest load never returned. I'll build a separate merged list instead. It starts as a copy of selectedStores, keeps only the entries that are also in displayedStores (retainAll relies on YumStoreInfo.equals, as contains already does), and appends the displayed stores not yet in it. Then displayedStores becomes that merged list. selectedStores stays as handed in, and the submitPlan comment should describe it that way. Submission keeps reading from storeAdapter.getSelectedStores(), so nothing changes there.

The second problem is in refreshStoreList. The clear and addAll on displayedStores run inside AsyncTask.execute, off the main thread, while the adapter probably holds that same list and may be reading it during layout. Only the visibility changes and the merge are posted through runOnUiThread today. I'll move the replacement into the runOnUiThread block, ahead of the empty check. I'll keep the AsyncTask wrapper for now rather than restructure the call. A simpler option would be to drop the background hop altogether, but keeping the wrapper is the smaller change. Once nothing runs on the background thread except the post, the wrapper is only indirection, and that is worth a look later.

Edge cases: a null storeInfos keeps the old list, as before. An empty selection skips the merge, and the adapter is still notified. Duplicates inside selectedStores survive retainAll. A test should pin down three things. Selected [A] with displayed [B, A] yields [A, B]. Selected [C] with displayed [B, A] yields [B, A] and leaves selectedStores as [C]. After a refresh, the list contents change on the main thread.